The search and list screens match network replies in their Handler switches on bare integer codes such as 120, 119 and 84. No one can tell what a number means or whether it agrees with the code the network layer sends. Screens should refer to each reply by a shared, named code.

In VideoSearch the handler's switch acts only on msg.what equal to 120: it dismisses mWaitDialog and then handles the result. Every other message is ignored. The sender probably sits in the networking code around NetProxyManager, and nothing in this file ties 120 to the video or study search request. If someone renumbers a request on the sending side, this branch stops firing and nothing reports it. The same pattern shows up across many screens, including ResortSearch, EquipmentSearch, the DivingAddress and DivingTourism screens, and EquipmentType.

I will replace the literal with a named constant that lives beside the networking code in com.caltarel.diving.net. The constant has to keep exactly the value 120, so the handler matches the same messages as before and the behaviour does not change. I still need to check that the sender uses the same constant or value. A test should confirm that the handler still reacts to the study-search reply, dismisses the dialog and ignores other codes.